In the venue manager's booking order list, rows can show wrong information. An order whose skuOrderItemVos list is empty throws while its row is bound. Because the exception is only printed, the type and time fields keep text from whatever order that recycled row showed before. A state combination that matches no status branch leaves the previous status label in place as well. Such rows should show blank fields, not another order's stale data.

onBindViewHolder wraps its whole body in a try that only prints exceptions. The type and time text come straight from bean.skuOrderItemVos[0]. When that list is empty, indexing throws and the rest of the binding is skipped. Because holders are recycled, tvType and tvTime keep values from an earlier order, and so does everything set after that point, including the llBg click listener. The status block has a related gap. In the inner branch that ends with "已确认", no final else exists, so an unmatched case never touches tvState and keeps the old label.

I'm reading the first item once with firstOrNull. If it is null, both tvType and tvTime get an empty string. Otherwise the existing rule stays: if skuType contains "等" it shows on its own, else it is prefixed with skuSN. Removing the exception path here keeps the catch-all from hiding a partly bound row. Wrapping only this access in its own try would still leave stale text behind. I'm adding an else to the status chain that clears tvState. It probably should also reset the text color, which stays as before; that still needs a look. The comment at the top of the method no longer names the empty list as a failure case, so I'm trimming it. A test should bind a row with an empty list after one with items, and check that type and time are blank and the click listener is set.